The network helper class uses a one-letter parameter name, `c`, for the Android context in every method that reads Wi-Fi, cellular or connection details. Two of those methods also declare a local `context` that holds the application context. Together these make it hard to tell which context object a line is using. Give the parameters and locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same: the same system services are queried and the same strings and JSON come back. This belongs to a wider cleanup of placeholder names across the app.

Every method in NetworkUtils takes the Android context as `c: Context?`. That covers getWifiInfo, getCellularInfo, getConnectionType, getCellularType and getWifiType. getConnectionType and getCellularType then declare `val context = c.applicationContext` (in getCellularType it is `c!!.applicationContext`) and fetch the ConnectivityManager through it. So the name `context` means the application context, while the context the caller passed hides behind a single letter. A reader who sees `getWifiType(c)` next to `context?.getSystemService(...)` has to stop and work out that two different objects are involved. The naming is the whole problem here. The logic itself is not in question.

I want the parameter to be called `context` everywhere, since that is what callers pass in. That collides with the existing local in getConnectionType and getCellularType. I could suppress the shadowing, or drop the local and call `context.applicationContext` inline. Renaming the local to `appContext` is the least disruptive choice. It keeps each statement in the same shape and states exactly what the value is. It also leaves the `appContext?.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager` expression as it was, and because this is a pure rename I do not want to change nullability handling in passing.

The tricky part is the call sites inside the class. In getConnectionType, getWifiType and getCellularType currently receive `c`, the caller's context, not the application context. After the rename they must receive `context`, the parameter. They must not receive `appContext`, or the argument would quietly change. In practice both resolve to the same application context, but the aim is to keep the arguments identical. The same applies to getSignalStrengthAndLevel in the pre-Q branch of getCellularInfo: it should get the renamed parameter. getWifiInfo and getWifiType only reach the WifiManager through `context.applicationContext` and have no competing local, so they just need the parameter rename. The null guards stay the same. These are the `if (context != null)` checks in getWifiInfo, getCellularInfo and getConnectionType, and the `!!` in getCellularType and getWifiType, which still throws on null as its comment says.

getConnectionType is public, so the new parameter name becomes part of its Kotlin signature. Any caller that uses a named argument such as `c = ...` would stop compiling. I still need to check the callers. Positional callers, and any Java callers, are unaffected. The private methods have no such concern.

The same kind of cleanup is happening elsewhere in the app. Examples include the cast session callbacks with a `p1` parameter, the gradient colours in the profile screen, the disposable `d`, and `model1` and `model2` in the tournament screen. I will keep the naming style consistent with those changes, but nothing here depends on them.

Since behaviour must not change, the compiler is the main check: every former reference to `c` has to resolve to `context`, and no reference may silently bind to `appContext`. A test worth having checks getConnectionType with mocked connectivity capabilities. With detailedType false it should return "wifi" for a Wi-Fi transport, "cellular" for cellular when nothing else was found first, and "Ethernet-1000" for Ethernet. With detailedType true, the Wi-Fi case should go through getWifiType's frequency mapping. A second test should confirm that getWifiInfo and getCellularInfo still return "{}" when given a null context.